Several activities tell the list footer its state with bare numbers, such as 3 for "no more data" and 4 for resetting after a reload. Readers cannot tell what these codes mean, and nothing stops a wrong value being passed. Callers should use named footer states instead.

In TopicActivity, when a load-more request finds no further page (hasMore is false or nextUrl is empty), it calls topicDynamicList.getFooterView().setState(3,"") and then onLoadFinish(). The 3 is a magic number for the footer's end-of-list state, and its meaning lives only in XListViewFooter. ScoreSelfActivity, UserActivity and TimelineDetailItemActivity pass the same 3, and the last two also pass 4 to reset the footer after a new first page. I will refer to these states by name as XListViewFooter.STATE_NO_MORE and STATE_RESET. I need to check that XListViewFooter declares them with exactly the values 3 and 4 so that behaviour does not change.

I prefer named constants on the footer over comments at each call site or a separate constants class. They sit next to setState, and callers then need only the import. In TopicActivity I will add the XListViewFooter import and swap the literal. The empty message string and the following onLoadFinish() call stay as they are. Because the values are unchanged, a test should pin down only that the footer still reaches the no-more state when the topic list runs out of pages.